The onDraw logic in PromotionLoopView that fills the visible item texts is hard to follow. It uses meaningless local names: j2 for the partial-item scroll offset, i3 for the slot counter, and negHalfCount for the index of the data item a slot shows. The last one is actively misleading, because the value is not a half count and is not always negative. Anyone touching the wheel's looping or arc maths has to reverse-engineer what each variable means. The request is to make this section readable through descriptive names, with the view's drawing behaviour left exactly as it is.

Right now onDraw computes the scroll remainder within one item height into j2. It then walks a counter i3 from 0 up to itemCount. For each slot it computes negHalfCount as preCurrentIndex minus (itemCount / 2 minus i3), which is the data index that slot shows relative to the centre. When isLoop is true it wraps that index by adding or subtracting arrayList.size(). Otherwise it writes an empty string for out-of-range indices. Later, the per-line radian calculation subtracts j2 from itemHeight times j. So the names hide three distinct concepts: the partial offset, the slot position, and the resolved item index.

I'll rename j2 to itemOffset, i3 to slot and negHalfCount to itemIndex. I'll also reword the existing English comment so it refers to slot instead of i3. That is a purely mechanical rename. I'm deliberately not restructuring the while loop into a for loop. I'm also not factoring out the wrap logic, even though the code hints at it, because the goal is zero behavioural change and an easily reviewed edit. The single-step wrap only corrects indices that are at most one list length out of range. That limit stays as it is.

Beyond the loop body, the only other place that must follow the rename is the radian expression, which uses the offset. I need to confirm there are no other reads of j2 further down in onDraw. The wider method scope also needs a look so that slot or itemIndex don't shadow an existing local or field. The outer drawing loop uses j, and that stays untouched. No test should change outcome. A rendering check in both looping and non-looping modes, mid-scroll, should show the same texts and arc positions as before, including blank slots at the list ends.